The new-password verification screen no longer builds against the reworked page base class and theme that the other SDK screens (login, pay state) have already moved to. It still calls the older helper names for its width constants, view setup, divider and spacer lines, its row layout and its page switch. I want this screen brought in line so the SDK compiles again. It should keep its current look: content at 88% of the screen width, divider, spacer and confirm button. After a password change it should still clear the saved login and go back to the login screen.

Right now the constructor picks a width from SdkTheme.SCREEN_WIDTH_LANDSCAPE or SCREEN_WIDTH_PORTRAIT and takes 88% of it, truncated, as contentWidth. It then calls initViews. The main view adds the password row, a grey one-pixel divider made by createLineView, and a blank spacer TEXT_SIZE_20 tall, which is the same helper called with color 0. The password row is built with createRowLayout and ALIGN_SPREAD. The success path clears the saved password and token and then calls switchView(new LoginView(mContext)).

The base class now speaks one set of names: initView assembles container, title and main view, replaceView and pushView go through PublishActivity, and the theme exposes LANDSCAPE_WIDTH and PORTRAIT_WIDTH, the same constants BaseView.getContView uses. The login and pay-state views have already been renamed to match, so this screen is one of the stragglers. I could add old-name aliases to BaseView so nothing breaks. That would keep two vocabularies alive, though, and the other screens already moved. I'll rename the call sites instead: initView, createLine, createAlignedLayout and replaceView. The divider helper in BaseView is probably createLine, given its note that color 0 yields a blank spacer, but I'll confirm its signature still takes (boolean, color, size).

There are a few things to watch. contentWidth must stay assigned before initView, because initView calls getMainView, which reads contentWidth for the divider width and calls getPwdLayout, which reads it for the row width. For the success jump I want replaceView rather than pushView, so that back from login doesn't land on a stale verification screen. I should check that the old switchView also replaced. I also need to check that the new width constants carry the same values as the old screen-width ones, so the 88% layout doesn't shift. AlignmentHelper moved to com.evranor.core.layout, so I still need to look at this file's import and update it if needed.

A test should pin down a few things. contentWidth should equal (int)(width * 0.88f) in both orientations. Both the divider and the password row should get that width. Confirming after a successful reset should clear the saved credentials and swap the current page for LoginView without growing the view stack.